On the save-photo screen, after a save is refused, the user should be able to tap the name field and type a corrected name. Today, after "A file name is required." the field does not take focus from a tap, and after "A file with this name already exists." nothing even tries to restore it. Both refusals should leave the field tappable.

Something apparently leaves nameEdit unable to take focus while a save is being handled. In SavePhotoSaveListener, the empty-name branch shows the "file name is required" toast and calls setFocusable(true). Its own comment notes that the other branches leave the field unfocusable. The duplicate-name branch only toasts. setFocusable alone does not make a view focusable in touch mode, so a finger tap still does not focus it. The fix is setFocusableInTouchMode(true) in both refusal branches, which also makes the view focusable. It belongs in the branches where the user is expected to fix the name. The SD-card branch should still get a look, but I leave it alone for now.

The test helper save() currently cheats by calling setFocusable(true) itself, which hides the bug. It should instead tap the field the way a user does, with a drag at one point. After each refusal, the tests should assert that a tap actually gives nameEdit focus. That assertion belongs in both the empty-name test and the duplicate-name test.